The filtered lesson list and the filtered lesson count in this remote data source do not get their lesson condition from the same place. The count uses one helper and the list query is built by another object, so the two can disagree on which lessons match the same filters. Both should turn filter parameters into lesson condition and order in one consistent way, so the total count matches the list.

Right now `fetchFilteredLessonsTotalCount` builds its condition with `SharedUtils.toLessonCondition`. The popular or filtered list path gets its whole query from `RequestOptions.filteredQuery`, and its reply is then cast to `FetchFilteredLessonsQuery.Data`. That cast only holds if the outside builder really returns that query type, and I can't be sure it maps the filters the way the count does. I'll move both paths onto `CompositionRef` for the condition and order. I'll also build `FetchFilteredLessonsQuery` in a small private function in this class. That way the type the cast depends on is right next to it, and I'm not reaching into `RequestOptions`, which arguably has no business building this.

The constructor takes `athleteId.toInt()`, `pageSize` as the count input, an argument from `pzf.q()` whose meaning is unclear (I keep it as the query expects), `page` as the offset, the order, and the condition as input. `toInt()` throws on a non-numeric id, which still needs a look at the callers. As the existing comment says, the sort direction in the filter params is still not sent. Tests should check that count and list get the same condition for the same params, and that page and pageSize end up in the offset and count slots.